Window navigation in this file passes raw numbers to GymLog.showWindow and GymLog.getWindow: 0 for the main menu and 11 for the program editor. Nobody can tell which screen a call opens without looking up the index table. The calls should state the target screen by name, and the behaviour should stay exactly the same.

In ProgramSelectWindow, onLayoutChanged calls GymLog.showWindow(0, Flags.DISABLED), and handleEvent casts GymLog.getWindow(11) to ProgramEditWindow before handing it the selected program. Both literals are bare indices into GymLog's window table. The cast only works if slot 11 really holds the editor, and nothing at the call site says so. The same pattern appears across the other windows as well: 0, 3, 5, 12, 13, 14 and up to 17. I want named constants on GymLog, such as MAIN_MENU_WINDOW and CREATE_PROG_WINDOW, and every caller should use them.

I prefer named indices to typed accessors like getProgramEditWindow() because they keep the existing int-based showWindow and getWindow API and change nothing else. The constants must equal the old numbers exactly, 0 and 11 here. A test should check that layout changes still return to the main menu, and that choosing a program still opens the editor with that program and keeps selectedProgram set.